On the master sign list, picking an organization before the full organization data has finished loading reads data that is still null and can crash the screen. Picking an organization at any time should work. It should also clear any master chosen earlier.

The organization spinner's click handler sets nowOrganID and then builds the master list straight from allData. allData stays null until getAllOrgans() returns. The old comment only assumed that call would finish before the user tapped. A quick tap breaks that assumption and the handler dereferences null. The handler also leaves masterID set from the previous organization, so a master from another organization can still filter the list.

My fix is to reset masterID to an empty string as soon as the organization changes. If allData is still null, I call getFirstData() to reload for the new nowOrganID and return early, skipping the master-list building. I could disable the spinner until loading finishes, but that needs state handling elsewhere. The early return is local and still gives a refreshed list. I should check that getFirstData() reads nowOrganID and masterID as I expect. A test should tap an organization before getAllOrgans() completes and expect no crash, a reload with an empty master filter, and an unchanged master-list path once data is present.